The login and device screens, and the tests that drive them, no longer compile because the view lookups are now treated as nullable. The build should compile again with the same behaviour: empty-phone toast, phone login, guide bind/skip, and bound-device display.

The phone-login test opens LoginInputPhoneActivity from the login screen and taps btn_login before the phone field is filled. It expects the login_phone_empty toast and no /user/login request. It then types a number into et_phone, taps again, and expects MainActivity to start. Each findViewById result is used directly: passed to tap or followed by setText. The compiler now probably sees findViewById as returning a nullable type, so passing it to tap (which presumably takes a non-null view) or calling setText on it no longer type-checks. The same break hits LoginInputPhoneActivity, GuideActivity, BoundDeviceActivity and BindActivityTest, so all of them need the same fix.

I'll add a non-null assertion at each lookup. These views come from the layouts set in onCreate, so a missing one is a programming error and failing fast is right. Before, the call on the result would also have thrown. I could move to requireViewById or the binding object that the login screen already exposes. But requireViewById depends on minSdk, which still needs a check, and converting each screen to binding is a larger change than the breakage calls for. The existing tests should keep pinning the empty-phone toast, the absence of a login request, and a successful login as Phone with 13800000000.